With --follow, the launcher only follows a screen that the current screen opened for a result; a screen opened with a plain startActivity is not followed, so the next steps still go to the opener. Any screen the top screen opens should become the top and take the next steps.

Today the follow method, which works on a Deque of screens and a Deque of ShadowActivity.IntentForResult entries, follows only screens opened for a result. Its comment and the class doc both say so. A screen started with a plain startActivity probably never lands in that queue, so the user's next --type or --click still targets the old screen, even though a real user would now be on the new one. I want any started activity to become the top. Where the result is handed back, nothing changes: a closing top screen still passes its result to the one below. A screen started without a result request has no result to hand back, so closing it should just pop it and let the screen below carry on.

The code changes live in the follow logic, which I still need to check: it should collect every next started activity, not just the for-result ones. The doc comments in this file then drop the "for a result" wording. Tests should cover a click that opens a plain activity under --follow, where the next step goes to the new screen. They should also check that the for-result case still delivers its result back.